Several master-detail frames build their side-by-side split containers by passing a bare `1` as the orientation argument to `SplitFrameContainer`. Readers cannot tell which layout that number means. The orientation should be stated by name wherever such a split is created, and the layouts must stay exactly as they are.

In this frame, `sp3` is constructed as `new SplitFrameContainer(1, this)`. It then takes `studProgForm` as its top component and the nested `sp2` as its bottom component. The literal `1` is an orientation code. `SplitFrameContainer` probably hands it straight to a `JSplitPane`, and in Swing `JSplitPane.HORIZONTAL_SPLIT` is 1. I want to write that constant instead of the number. Doing so documents the side-by-side layout without changing behaviour. I am not adding a new enum or factory method on `SplitFrameContainer`. That would widen the change for no gain, since Swing already has a named constant for this value.

The same `1` literal appears in many other frames, including `DokumentiIzvjestiteljaMDFrame`, `DokumentStudProgFrame`, `UvjetiIzvodjenjaMDFrame` and `VisokoUcilisteFrame`, both with and without a frame argument. Each of them gets the same substitution and a `javax.swing.JSplitPane` import. The default constructors stay as they are. Because the constant's value equals the old literal, no layout should change. Compiling is the main check, plus a quick visual look that the panes still sit side by side.